The text field's right-click menu always shows its Undo, Redo, Select All, Cut, Copy, Paste and Delete labels in a single fixed language. The rest of the program can now be shown in Japanese or English. This menu should follow the language the user picked in the settings, so the interface stays consistent.

Right now UndoTextField builds its popup menu items from constants on the old Strings class. Those labels never change with the language setting. The program now keeps its localized text in static fields on a Messages class, and setLanguage fills them for "ja" or "en". The login dialog and LoginAction are moving to those fields at the same time. So I point each menu item at the matching Messages field: UNDO, REDO, SELECT_ALL, CUT, COPY and PASTE. Messages has two delete meanings, DELETE_TWEET and DELETE_TEXT, and the text-editing one is the right one here.

The fields are plain statics assigned at runtime, not constants, so their values are read when the menu is built. That means setLanguage has to run before any UndoTextField is constructed. The LoginDialog creates one early, so I still need to check the startup order. Otherwise the labels would be null. A test should set each language, create a field, and check that every popup item has the expected non-null text.